In EventViewHolder, the list of events read from AppSession is held in a variable called tempList. The name says nothing about what it holds, which makes the binding code harder to read. It should be renamed to describe its contents. Behaviour must not change.

In the bind logic, `tempList` takes one of two values. When the action equals "STREAM_EVENT_ACTION" it gets `AppSession.getInstance().getStreamEvents()`. Otherwise it gets `getEvents()`. If that list is null or empty, the title, the more button and the whole root view are set to GONE. If not, a loop copies at most the first four entries into `data`. Nothing is wrong with the logic. The name "temp" just hides the fact that this is the event source for the grid. I'm renaming it to `events`, since it holds events in both branches. I'm keeping the raw `ArrayList` type and the loop as they are, and not adding generics or replacing the loop with a sublist. Either of those would be a behaviour or type change, and this should stay a pure rename. The sibling holders and fragments are getting the same kind of naming cleanup. Every use of the variable has to be renamed: the two assignments, the null/empty check, and the size and get calls in the loop. Existing behaviour is enough to test against. A null or empty list hides the item, a list of two yields two items, and a list of ten yields four.